In MainActivity, two fields have misleading names. `fontDeviceHandle` holds a `ReviewManager`, and `reviewFlow` holds an `UpdateHelper`. Anyone reading the activity, the rate-now listener or the ads test gets the wrong idea about what each one is. The fields should be named for what they hold, and behaviour should stay the same.

Today `fontDeviceHandle` is set from `ReviewManagerFactory.create` in onCreate, and `RateNowListener` reads it to request and launch the review flow. `reviewFlow` is assigned the `UpdateHelper` built for in-app updates, and onStop reads it to unregister the state listener. Neither name matches its type, and `reviewFlow` is especially confusing because it sits next to the real review manager. I'm renaming them to `reviewManager` and `updateHelper`. This is a pure rename with no logic change, so no wrapper or accessor is needed.

The rename has one catch. The setup method already has a local named `updateHelper`, so the assignment must become `this.updateHelper = updateHelper`. onStop also declares a local `updateHelper` and needs `this.updateHelper!!` on the right-hand side. `RateNowListener` and the ads test must switch to the new names. The existing test already covers the behaviour: injecting a FakeReviewManager through `reviewManager` should still launch the review flow, and the helper taken from `updateHelper` should still accept a fake AppUpdateManager and its state listener.